The map screen can crash if it is stopped, or gets a location update, before the map has finished loading. The presenter does not exist yet at that point. Leaving the screen early or getting a quick location fix should not bring the app down.

Right now `presenter` in this map fragment is only assigned inside `onReady`, which runs after the map becomes ready. Two callbacks use it with no check. `onStop` calls `presenter.unSubscribe()`, and `onAppLocationChanged` calls `presenter.moveCurrentLocation(location)`. The existing comments already note that both run into a null presenter if they fire before the map is ready. That happens when the user backs out during map load or when a location fix arrives early, and the result is a NullPointerException.

I'll guard both calls with a null check rather than create the presenter earlier. Creating it earlier would probably tie it to a map that doesn't exist yet. In `onStop` there is nothing to unsubscribe before `onReady`, and `super.onStop()` must still run. In `onAppLocationChanged`, `currentLocation` is still stored before the check, so the latest location is kept even though the presenter move is skipped. Tests should stop the fragment, and send a location update, before the map is ready, and confirm neither crashes.